Three tests are switched off with @Ignore: declineOfAFixedWorksheet, theRequestCreatesAWaitingJob and the pet registration test. Their note says Gson reflects into the request body's Bitmap and its WeakReference. These tests cover how the forms are sent, so they should run again and pass on the normal test run.

Right now declineOfAFixedWorksheet in HomefixingJobTest is marked @Ignore. The note gives the cause: Gson reflects into the body's Bitmap, reaching its WeakReference, and the JVM blocks that unless java.base/java.lang.ref is opened with --add-opens. The same annotation sits on theRequestCreatesAWaitingJob in HomefixingRequestTest and on registrationSendsTheFormWithItsCardColourAndReportsAMissingBreed in PetPresentersTest. I'm lifting all three together, so the same root cause must be handled in one place, probably by the surefire argLine the note names. That build setting still needs a check, because nothing in these tests fixes it.

In this file, removing the annotation leaves org.junit.Ignore with no user, so its import goes too. The test body stays as it is. It builds the form Recorder with "Still broken" and "hf-1005" and checks that declining a fixed worksheet asks for the repair again with what the form says. If a test still fails with an InaccessibleObjectException from Gson, that shows the opens setting is not reaching the forked test JVM.